In the PacManGame level setup, the local variable that picks which map file and colour to load for the next level is called `asb_level`. The name is unclear and does not say what the value is. It holds the index of the map in the 0–12 cycle, not the level number. Anyone reading the level-advance code has to work this out from the comments. Please give it a name that says plainly it is the map index, so the code reads correctly. Gameplay, map selection and colours must not change at all.

In the level-advance routine, `level[0]` is incremented. A local then takes `(level[0] - 1) % 13`, is clamped to 0 if negative, and in `levels_mode` is replaced by `(12 * rnd()) / 100`. A chain of `else if` branches then compares it against 0 through 12 to load `/pac/maps/mapNN.txt` and set `level_color`. The local is named `asb_level`, and what that prefix means is unclear. The value is not a level at all: level 14 maps back to index 0. The comments already describe it as the map cycle.

I'll rename it to `map_number`. That name matches both the `mapNN.txt` files and the existing comments about which map each level uses. I'm keeping the if/else chain and not switching to a table or a `switch` statement. That would be a larger structural refactor, and the task is only about readability. Keeping the structure also keeps the change easy to verify.

Every occurrence must be renamed consistently: the declaration, the modulo assignment, the negative clamp, the `levels_mode` random pick, and every branch comparison through 12. The variable is a method local, so nothing outside this method should reference it. A project-wide search for `asb_level` is still cheap and worth doing. The edge cases stay exactly as they are. The negative clamp remains, and random mode still yields 0–11, so map12 is never picked there, as the existing comment notes. I won't alter that.

Nothing functional changes, so any test only needs to confirm the mapping is preserved. Level 1 should load map00 with BLUE, level 13 map12 with WHITE, and level 14 map00 again. In `levels_mode` the chosen index should stay within 0–11. If such tests exist, they should pass unchanged.